The community test suite keeps its own fake phone album, a content provider that serves a single picture through MediaStore. The discover tests already have an equivalent one. Having two copies of the same stub means two places to keep in step, and the community copy registers itself through an older Robolectric setup call. I want the community "publish an article with a photo from the album" test to reuse the shared album stub, registered under the MediaStore authority. The test should keep its current behaviour, and the duplicated provider code should go away.

Right now CommunityJobsTest defines a nested Gallery ContentProvider. It has a static photo path, and query returns a MatrixCursor with one row in the MediaStore.Images.Media.DATA column. getType reports "image/png", and insert, delete and update do nothing. publishAnArticleWithAPhotoFromTheAlbum writes an 8×8 PNG to a temp file, stores its path in Gallery.photo, and registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. DiscoverJobsTest already has an Album provider described as the phone's media store holding one picture. Its path lives in albumPicture, which is private right now, so another test class can't set it.

I'll reuse DiscoverJobsTest.Album rather than keep the duplicate or pull both into a new helper class. The discover one is already the canonical stub, so making albumPicture package-private is the smallest change that lets the community test set it. The test will set DiscoverJobsTest.albumPicture to the temp file path and register the provider with Robolectric.buildContentProvider(DiscoverJobsTest.Album.class).create(MediaStore.AUTHORITY). Once Gallery is gone, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports become unused and can be dropped.

One caveat: I'm assuming Album's query answers the way Gallery's did, with one row whose data column is the picture path. That still needs a look, because the app's album picker probably reads that column to find the file. albumPicture is static, so whichever test sets it last wins. Each test sets it before registering the provider, so that should be fine. The test itself doesn't change in what it checks: after logging in and going through the community publish flow with the album photo, the article should still publish the way it did before. If it still passes, that shows the shared stub is a true replacement for Gallery.